The level and vehicle select page still refers to the old menu and game-state names, so it no longer fits the renamed menu manager and play engine. It has to keep its behaviour. The back key (-7) and a tap on the bottom-right corner must return to level select. Entering an unlocked level must open the play screen in its starting state. This lets the whole flow be driven and checked in an emulator.

Right now VehicleModePage takes a GameState in its constructor and keeps its main field from gameState.main. It sends the user back by setting GameState.currentState to GameState.menuState, which happens both on key -7 and in pointerReleased when the tap lands inside the corner image. When levelLocks for the chosen level is 1, enterLevel calls main.Display(Display.gameScreen, GameEngine.gameLevel). The menu canvas now lives in GameManager. Its MIDlet reference is midlet, its state field is state, and the level-select state is stateMainMenu. The engine's opening state is GameEngine.stateMenu. So this page has to follow those names, or it will not build.

I only rename. The page's logic stays as it is: the lock check, setCurrentLevel, and the tap bounds for the centre region and the corner. I leave the constructor parameter named gameState so that nothing else moves. I assume stateMenu is the same value the engine formerly used as gameLevel, but that is worth checking in GameEngine. A test should pin down a few things. Key -7 after opening the page must leave GameManager.state equal to stateMainMenu. Entering a level must make the engine canvas current, with GameEngine.currentState equal to stateMenu and currentLevel set to the selected index.